The causality home screens (drink, poo, sensations, supplements and others) identify their log type with bare numbers such as 2, 7, 9 and 3, repeated in every theme, header-thumbnail and hover-colour call. Nothing in the code says what these numbers mean except the occasional comment, and a screen could easily drift to the wrong type when one call is edited and the others are not. Each screen should refer to its log type by a clear, shared name that matches the rest of the app, with no change to how any screen looks or behaves.

In the drink screen's init(), the number 2 is passed to CM.getBinderByLogType to set the theme, to CM.getThumbByLogEntryHeader2 for the header image, and to CM.getHoverColorByLogType once for each of the five buttons (items, ingredients, favourites, categories, hydration). That makes seven places where the drink log type is spelled as a literal. The sibling screens do the same with 7 for poo, 9 for sensations and 3 for supplements, and the supplements comment says outright that the number is used throughout the screen and must be changed together. That warning is the real problem: the screen's identity depends on a number being copied correctly into many calls.

I want every one of these calls to read the log type from the shared CV constants: CV.LOG_TYPE_DRINK here, and CV.LOG_TYPE_POO, CV.LOG_TYPE_SENSATIONS and CV.LOG_TYPE_SUPPLEMENTS in the other screens. I could give each activity its own private final field holding its type. That would reduce the repetition inside one file, but the meaning of 2 or 7 would still live in each screen on its own. A single set of constants in CV lets every screen, and any code that reads or sends a log type, agree on one definition.

The biggest trap is that setRactangleButtonwithOnlyborder takes another literal 2 as its second argument, next to the hover colour and the 6 after it. That 2 is probably a border width and has nothing to do with the drink log type. It has to stay a plain 2, or the buttons would change for no reason. The same holds in the other screens, where that argument happens to be 2 as well. The literal 2 in the theme, thumbnail and hover-colour calls is a different value that only coincides with it. Those are the ones I replace.

The poo, sensation and supplements files need an import of com.dorsarex.utils.CV added. I still need to check whether the drink file already imports CV, because its import block is outside init(). The supplements comment says the same log type also feeds the INTENT_LOG_TYPE extras sent to child screens, and the sensation comment says the same about its extras. Those places, and any matching extras in the drink screen, need a look so they use the same constant rather than leaving a stray literal. Once that is done, the "change them together" comment becomes partly stale and is worth rewording.

The behaviour must stay identical, so the key thing a test should pin down is the constant values themselves. CV.LOG_TYPE_DRINK must equal 2, CV.LOG_TYPE_POO 7, CV.LOG_TYPE_SENSATIONS 9 and CV.LOG_TYPE_SUPPLEMENTS 3, matching the literals each screen uses today. A small unit test asserting those equalities guards against a typo in CV, which would silently re-theme a screen. Beyond that, opening each causality screen should show the same header thumbnail, label colours and button borders as before.